When a user converts part of their profit to credit on the income tab, the app only shows a generic success. The server's message for the conversion never appears, and the withdrawable profit on screen keeps its old value. The user should see the server's message, falling back to the usual "done" text when there is none, and the profit that is left after the conversion.

Right now BaseActivity's submitWithdrawal and submitTransaction both just call showSuccess(), so the WithdrawalResponse is thrown away. That class also keeps success, data and the inner WithdrawalData fields (withdrawalAmountRial, info, credit) private with no getters, so nothing outside it can read them. To fix this I make those fields public vals. submitWithdrawal then shows result?.data?.info, or R.string.done_withdrawal_description when the message is missing. submitTransaction delegates to submitWithdrawal, so both paths behave the same.

For the screen to change, EarnIncomeFragment overrides submitTransaction. It calls super to show the message, then mainViewModel.dismiss(), which I expect reloads the profile (profit and credit) from the server; that still needs a check. I would rather reload than compute the remainder on the client, because the server's value is the real one. WithdrawalActivity gets its balance from the response: it shows credit.current / 10 as toman when credit is present, and keeps its current value when credit is null.

The test adds a 150,000 profit through TestServer and opens the earn tab. It taps btnConvertToCredit, enters 12000 in the dialog's EditText and presses the convert button. It then checks that the message "120000 rial of profit is now credit" is on screen and that tvWithdrawalValue reads 3,000 toman.